If a student opens the store tab and switches to another tab before the public store products reply arrives, the app can crash. Leaving the store early should be harmless: the student should stay on the new tab, and the rest of the home screen should keep working.

The onResponse callback for the public store products request runs whenever the reply comes back, whether or not the fragment is still attached. On a 200 reply it computes `data` with `isNotEmpty()!!`. That throws if the body or `trendingProducts` is null. When `appCarousel` is non-empty, it builds a PromoAdapter with `requireContext()`, which throws if the user has already left the store tab. I make `data` use `== true`, so a missing list counts as empty. I also require `isAdded` before replacing promoAdapter. I guard this one spot rather than cancelling the call. The existing rule already says an empty or missing carousel keeps the previous adapter, so a detached fragment fits the same skip.

The onFailure log currently uses a placeholder tag and message. I give it a proper tag and message and include the throwable. The rest of the callback body probably touches views or the context as well, and I still need to check that part. For the test, I hold the fake server's store lock while the student clicks the store tab and then the profile tab. After that I let the replies settle and check that the profile still shows the student's name.